The import screen no longer fits the helpers it relies on. Its text-input content slot and its attention card content are built with an unclear wrapper, `k00.L`. The attention card's toggle is also passed as a plain function, which the card does not accept directly. The screen should build against the current helpers and behave exactly as before: the input locks while loading, and the attention card can still be toggled.

The import screen currently wraps two composable slots with `k00.L`, each given a fixed key and a `StateLambda` over the screen state. The first is key -2007866605 with kind 10, for the `ComposableSingletons2.render` input. The second is key 188432353 with kind 9, for `UiHelpersKt.ContainerCard`. `StateLambda` now implements `ap1` instead of `Function2`, so these slots should go through the project's named compose helper, `ComposeUtils2.rememberMutableStateHolder`. It probably takes the same key, lambda and composer triple. I keep the keys, kinds and changed flags exactly as they are, so composition group identity and skipping behave as before.

The attention toggle is an `ActionHandler` with kind 17, cast to `Function1` through `KFunction`. `ContainerCard` takes an `oo1`, so it needs an overload that accepts a `Function1` and adapts it when it is not already an `oo1`. That keeps this call site simple and avoids an unchecked cast here. `TitledRowWithDetail` probably needs a similar `Function0` overload for this screen's other actions. A test should confirm that the input is disabled while `importUiState(...).loading` is true, and that toggling the attention card reaches the feature state holder.